In the buddies list (and likewise the recent chats list), a buddy with no profile picture can show another buddy's photo after scrolling, because recycled rows keep the old image. Rows for buddies without a picture should show the placeholder image so each buddy appears correctly.

In the buddy branch of the bind method, the profile picture is only touched when buddy.getPicture() and its getImageInfo() are both non-null; then Utilities.displayImage loads it with R.drawable.image_placeholder as the fallback. Otherwise holder.profilePicture is left alone, so a ViewHolder recycled from a row that showed a photo keeps that photo. The existing comment even notes this. The fix is an else branch that sets the placeholder resource directly, which covers both a null picture and a picture with null image info. I use the same drawable already passed to displayImage so the look stays consistent.

The recent chat adapter has the identical pattern with ic_chat_place_holder, so it gets the same else branch. One thing still worth a look is whether displayImage loads asynchronously. If it does, a pending load from the view's earlier bind might still land after the placeholder is set, and that may need cancelling. A test should bind a row with a picture, rebind it with a buddy lacking picture info, and check that the placeholder shows.